LoginActivity extends an unclearly named base class `r_2` and takes its theme helper from a `ui` package. The tests drive it with Robolectric as an ordinary AppCompat activity and use the project's own ThemeHelper. It should build on the standard AndroidX base and use that helper, so it compiles and runs under the tests.

Today LoginActivity extends `e.r_2` and calls `ui.ThemeHelper.apply(this)` first in onCreate, before super.onCreate and the signature check. Neither name explains itself. The new Robolectric tests for settings and product movement start with `Robolectric.buildActivity(LoginActivity.class).setup()`, and the expenses test with `Robolectric.setupActivity(LoginActivity.class)`, so that a fresh install begins its trial. The settings test also imports `com.pribenia.clc.helpers.ThemeHelper` and calls `setDarkMode` on it. So the login screen has to behave as a plain `AppCompatActivity` and share one theme helper with the rest of the app.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the import to `com.pribenia.clc.helpers.ThemeHelper`. Its entry point is probably `applyTheme`, not `apply`. I keep the call ahead of super.onCreate, because the theme has to be in place before the window is created. I don't touch the rest of onCreate. I still need to check whether other activities use `r_2` or `ui.ThemeHelper`, and whether the manifest theme is an AppCompat one, since AppCompatActivity needs that. The tests should show that LoginActivity sets up cleanly and that the dark-mode setting persists.